The debug list of purchase products still builds its entries with the old field names (price, label, numberOfGames). The product model now uses sortOrder, decorationIcon and lifelines, so the debug data no longer matches it and the build breaks. The debug entries should use the current model again, keep the same ordering and star decoration, and let entries leave out optional values they don't need.

Right now every entry in debugList passes price, and some also pass label or numberOfGames. PurchaseProductModel has none of these. It declares sortOrder, decorationIcon and lifelines instead. The debug values map over cleanly. The "price" numbers 10, 20 and 30 were really ordering hints, since x1, x5 and x10 rise in that order, so they become sortOrder. The star emoji was a decoration and becomes decorationIcon. The subscription's numberOfGames = 5 goes to lifelines, which is probably the nearest field, though the meaning shifts a little and is worth a check.

The second problem is that decorationIcon, lifelines and purchaseResult have no defaults in the model. Most debug entries skip them, so they still would not compile. I could pass explicit nulls at every call site, but giving those three parameters a null default in the model is less noisy. Existing callers that pass them explicitly keep working. A test should check that the lifeline products sort as x1, x5, x10 by sortOrder, that only x10 and the subscription carry the icon, and that omitted fields come through as null.